Rating and resolving answers in the STI flow still go through the old ApiClient, using its content and QA services. The networking layer is being consolidated onto RestClient, whose services are split by purpose: rating, QA, and user. The answer-rating and question-resolve calls should use those services, so this flow stops depending on the legacy client.

Today RateAnswerSuspendLambda sets ratingStatus to loading, then calls likeContent or dislikeContent on ApiClient's content service with "answers" and the thread id. Later it builds a ClarifyOrResolveQuestionRequestBody with action "user_clarification_resolved" and calls resolveQuestion on ApiClient's QA service. A null or unsuccessful rate response counts as failure. The goal is to move every caller off ApiClient. The work is spread across several files: the feedback view model, the clarify lambda, sync code and payments.

These are suspend calls, so I take the Kotlin variants from RestClient. Rating goes to getRatingServiceKotlin and resolve goes to getQAServiceKotlin. The Java callers instead use the Call-returning getQAService and getUserService. That matches AnswerFeedbackViewModel, which calls addReasonsAndCommentsToRating on the same rating service, and the clarify lambda, which uses getQAServiceKotlin. I still need to check that those Kotlin services declare likeContent, dislikeContent and resolveQuestion with matching parameters and Response return types, so the null and isSuccessful checks keep working. A test should stub both services and confirm three things: positive and negative ratings hit the right endpoint with "answers", a failed response sets the error state, and resolve still sends the resolved action.